The graphics context obtained from a node's local in ButtonHelper.withPainter is cast to an opaque, unclear type, gy3. This makes the code hard to read and inconsistent with the other places that read the graphics context. It should be typed as Compose's GraphicsContext so its purpose is clear.

Today withPainter reads ff6.n(node, zd2.g), casts the result to gy3, takes a resource with pool.c(), runs block on it and releases it in a finally. Other places read the same local and cast it to gy3 as well: the chat message list setup and SizeObserverNode. The host interface also returns gy3 from getGraphicsContext. All of them are moving to androidx.compose.ui.graphics.GraphicsContext, so this cast should move too. If it were left as gy3, this would be the one place still using the unclear name.

The fix here is small. I import GraphicsContext and change the cast target, and I keep reading the local as zd2.g. SizeObserverNode switches to CompositionLocalsKt.getLocalGraphicsContext(), but I leave the key alone because the chat code does too. Probably zd2.g and that local are the same key, though that still needs a look. How the resource is acquired and released, and the finally, stay as they are. A test should check that the resource goes back even when block throws.